The money transfer input screen and its activity keep state in fields whose names do not match what they hold. The transaction number is stored in `referenceNumber`, the amount text in `lastTransactionNumber` and the notification number in `pin`. The amount validity code sits in `lastRequestCode`. The saved spinner positions on the activity are called `pageIndex`, `rowIndex` and `itemIndex`. Comments have to explain these mismatches, and the names mislead anyone reading the submit and restore paths. Each field should be named for what it holds. Behaviour must stay exactly the same.

The input fragment keeps three strings: `referenceNumber`, `lastTransactionNumber` and `pin`. From the submit listener I can see what each really holds. `referenceNumber` is filled from `transactionNumberField`, `lastTransactionNumber` from `amountField`, and `pin` from `notificationNumberField`. The listener even carries a comment saying the amount text is stored in `lastTransactionNumber`. That comment is a sign the name is wrong. `lastRequestCode` is not about any request. It records the result of parsing the amount: 0 for a zero amount, 1 for a non-zero amount, and -1 when parsing throws.

On the activity, `pageIndex`, `rowIndex` and `itemIndex` look like paging state. The fragment's background task actually writes the selected positions of `countrySpinner`, `transactionTypeSpinner` and `accountTypeSpinner` into them. The population methods read them back when `returningFromConfirm` is set. The country list uses `pageIndex`, the transaction types use `rowIndex`, and the account types use `itemIndex`. The report-fragment switch resets all three to zero under a comment about paging indices.

I'll rename these fields and leave the logic alone. The three strings become `transactionNumber`, `amountText` and `notificationNumber`. `lastRequestCode` becomes `amountCode`. On the activity the positions become `countryPosition`, `transactionTypePosition` and `accountTypePosition`. I could wrap the state in accessors or a small holder object. That would touch more call sites and change visibility, and plain renames are enough to fix the readability problem. The fields stay package-private on the fragment and public on the activity, so the listener and fragment keep direct access as before.

Every use has to move together. The fragment uses these fields in its reset branch, in `fillTransferRequest` where `bankInfo.transactionNumber` and `bankInfo.notificationNumber` are assigned, in the pre-execute step that saves positions, and in the submit call that passes the notification number to `TransferApi.submitTransfer`. The listener needs the same renames in its validation and in its error branch that checks the transaction number length. The activity field declaration and its reset also change. The comments that explained the old names should be reworded or dropped: the amount-storage note, the "row and item indices" note, the `pageIndex` bound note, and the null-pin note. Before finishing I still need to search the project for any other reader of the old activity field names, since they are public.

Nothing about edge cases changes. An empty amount still leaves `amountCode` at its previous value, but the empty check marks the input invalid first, so the stale value is not relied on. The null check on the notification number still falls through to the alternate submit call. The saved country position must still fall within the rebuilt list. The transaction number still has to be non-empty, and the notification number is still never validated.

Tests should pin down the unchanged behaviour under the new names. A zero amount should give code 0 and block submission, a non-zero amount should give 1, and unparsable text should give -1. A negative value such as "-5" still passes. An empty transaction number should block submission. Going to the confirm screen and back should restore all three spinner positions, and showing the report should reset them to zero.